The password-reset test is flaky. After tapping "get code", it only waits for the SMS to land in the inbox. The server's reply can come later and its toast can replace the one the test reads after submit, which fails the test at random. The test should be reliable.

Right now the forgot-password test taps forget_phone_randcode and waits up to 15000 ms for SmsInbox.lastCode("+8613800000003") to be non-null. That only proves the SMS reached the phone. It doesn't prove the app has processed the server's answer. When that answer arrives late, its toast, "验证码已发送至您手机,请注意查收", can show up after I tap forget_phone_submit. It then overwrites the "短信已发送至您手机,请注意查收." toast that the next assertEquals expects.

The fix is to wait on what the app itself shows. I'll wait for the latest toast to be the "code sent" text, and only after that assert that the inbox holds a code. Polling the inbox longer, or adding a sleep, would still race with the server's answer. Waiting on the toast ties the wait to the app having finished handling the response. I'll keep the inbox assertion, since the next step reads the code to build a wrong one. The test should pin that the submit toast is the one read, by waiting for the server's answer before tapping submit.